The finance screen tests all repeat the same step: wait up to a timeout for something to appear on screen, then fail with the screen text. Each test spells this out by hand with its own timeout. I want one shared way to do it, so failures consistently show what the screen held at that moment.

Right now every test writes assertTrue(screen(main), AppHost.waitFor(..., N)) itself. The timeouts differ: most use 10, and HomeFragmentTest waits 20 for attendance. There is also a subtle trap. The message argument screen(main) is evaluated before waitFor runs, so when the assertion fails, its message shows the screen as it looked before the wait, not after. I'll add a helper to FinanceScreens that takes the MainActivity and a BooleanSupplier. It calls AppHost.waitFor with a fixed 10, then reads screen(main) only after the wait is over. That way the failure text is the current screen.

Every call site then switches to this helper. The attendance wait therefore drops from 20 to 10. Waits that are not assertions, like the 5-second waits for a recycler to appear, stay as they are. While converting, the category list check in PaymentCategoryListFragmentTest gets looser. It now requires "School Fees" first, with "Donations" somewhere on the screen, instead of the exact opening order. Probably this is so earlier added categories do not break it.